Playing with several fingers sounds wrong. When a second or third finger lands, keys already held down by other fingers can be struck again, so chords repeat notes. After one touch ends and the next begins, the following move can be treated as a continuation of the old key. Separately, switching sound banks with a shake leaves the old samples loaded, and leaving the screen never frees the sound pool. Each touch should play only its own note once, and samples should not pile up in memory.

On ACTION_POINTER_DOWN the handler loops over every pointer in the event and calls pianoInterface.update for any pointer that is not mActivePointerId. So every non-first finger is re-evaluated, and a held key can be played again whenever any new finger lands. Only the pointer that just went down should be evaluated. I'll add a check of i against event.getActionIndex() and leave the rest of the loop as it is. On ACTION_DOWN, mActivePointerId is reset, but moveKey keeps its value from the previous gesture. It probably tracks which key the active finger last sounded, so a stale value can make the first move of a new touch behave wrongly. Resetting it to -1 there starts each gesture clean.

For memory, addNotes clears the notes list and loads a new bank, but the old sample IDs are never passed to soundPool.unload. I'll unload each one before clearing. I'll also release the pool in onDestroy, since nothing frees it now. Tests should check that a down, move and up on one key, followed by a fresh touch and move on another key, plays the new key once. They should check that adding a second and then a third pointer plays each new key once without replaying the held ones. A shadow SoundPool that records unloads should confirm that a shake unloads exactly the first bank's IDs.